The handleEvent overrides in the UI popups give their two payload parameters meaningless names. ItemBar, GameHeader and FailDialog call them par1 and par2, and LevelCompletePopup calls them arg0 and arg1. A reader has to trace every bindClick and fireHandler call to work out what each number or object means, such as a slot index, a score or a target list. The comments inherit the same vague wording ("Par1 of choseItem…"). The request is to rename these parameters for what they carry, and to update the comments to match, so the handlers read clearly. Behaviour stays the same.

Every handler implementing EventHandler receives an int and an Object after the event string. The names are par1/par2 in ItemBar, GameHeader and FailDialog, and arg0/arg1 in LevelCompletePopup. What they hold differs by event. In ItemBar's "choseItem" the int is always a slot index from 0 to 4. It is compared with chosenIndex, used as slot + 1 to index the inventory and to open the booster, and used to find the "slot/chose" particle. In the other popups the int is a score, level, star count, move count or progress. The object is a level Integer or a List of targets.

Since ItemBar's int only ever means a slot, I name it slot and the object extra. In the multi-purpose headers and dialogs no single meaning fits, so value and extra are the honest names there. Extra matches ItemBar, which keeps the convention consistent across handlers. I considered splitting the events into typed methods, but that would change the EventHandler contract and every bindClick/fireHandler caller. A pure rename keeps the interface signature, since parameter names aren't part of the override, so callers stay untouched.

The comments that mention Par1, Par2, arg0 or arg1 have to be reworded alongside, or they will point at names that no longer exist. Examples are ItemBar's note on slot naming and the inventory offset, GameHeader's "move" and "star" notes, FailDialog's bindClick note and LevelCompletePopup's star range note. Other handlers elsewhere probably use the old names too and are worth a sweep. Behaviour must stay identical. A test should still pin down three things. Reselecting the chosen slot sets chosenIndex to -2. Zero stock opens the booster for slot + 1. A stocked slot becomes chosenIndex and fires "useItem".